The view binding classes look up child views and inflate layouts by raw integer resource IDs such as 2131362236. These numbers are unreadable, hide which view is meant, and break silently if resource IDs are renumbered. Bindings should refer to resources by their symbolic names.

In ShimmerLinearBinding.bind, the child LinearLayout is found with ViewBindings.findChildViewById(view, 2131362236). The same literal appears again in getResourceName when building the "Missing required view with ID" exception. A comment already warns that both spots must change together, or the message names the wrong view. With a bare number nobody can tell which view this is, and the value can drift from the generated R class. I'll replace both occurrences with R.id.cart_min_order_sum_shimmer_container and import ru.welnonix.R. This way the compiler keeps the lookup and the message in sync, which is better than adding a shared local constant that would still hold an opaque number.

The sibling bindings need the same treatment, both for IDs and for layout IDs passed to inflate. Behaviour stays the same. The ShimmerFrameLayout cast on the root is untouched. A test should bind a view that lacks the container and assert that the exception message names cart_min_order_sum_shimmer_container.